The fragment base class has hook methods whose names don't match what they do. checkKeyboard returns a header mode, getVisibleBottom supplies a view for the top inset, onContextReady sets up components, and showKeyboard builds the view. These misleading names confuse anyone writing or reading a fragment. The hooks should be renamed to say what they are for, and every fragment should follow.

Right now every fragment overrides checkKeyboard to return an integer: 3 in this invalid-plan list, 0 or 3 in the others. That value selects a header mode, not a keyboard check. getVisibleBottom returns null here and appears to give a view used for the top inset. onContextReady is where this fragment wires the retry listener, back title and empty page. A plain BaseFragment subclass also overrides showKeyboard(View) to keep the root view and bind its contents. None of these names tells a reader what the base class does with the hook.

I'm renaming the hooks in the base contract to getHeaderMode, getTopInsetView, initComponents and initView. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'd rather move every override in one pass. Each body stays the same. This fragment only needs its three overrides renamed, while its sibling fragments change the same way. The compiler, through the @Override annotations, catches any subclass I miss. Call sites inside the base classes still need a look. A check that the header modes and setup behaviour are unchanged on these screens would confirm the change is purely a rename.